Calls to CxContext.msgs.generateMsg across the messaging, WIP, submission and controller code pass the message severity as bare integers such as 1, 6 and 7. A reader can't tell which level is meant without looking it up, and a wrong number is easy to miss. The severity at each call should be stated by name, while every message keeps exactly the severity it logs today.

In CMEHandler, generateMsg gets 7 for the fatal JMS transport failure before System.exit(-1). It gets 6 for the 9073 error that leads to rollback and for both 17105 messages about a business object. The other classes repeat the pattern, and there 1 is the warning level. The CxMsgFormat class in PrineVel already names these levels: XRD_FATAL, XRD_ERROR and XRD_WARNING. So I'll import it and swap each literal for its constant: 7 becomes XRD_FATAL, 6 becomes XRD_ERROR, 1 becomes XRD_WARNING. Adding a local constant per file would only repeat that mapping in many places.

The change must not alter behaviour. That holds only if the constants really equal 7, 6 and 1, so I'll check their values in CxMsgFormat before relying on it. I'll also search the rest of the project for generateMsg calls that still use bare severities and give them the same treatment. A test should generate one message at each level and confirm the severity in the formatted output matches what it is now.